The left menu fragment and its helper classes are hard to follow because many names do not say what they do. The method that builds the upgrade progress dialog has an unclear name. The method that shows the upgrade result is named as if it reset state. The gyro calibration listener field is called a BLE callback. Parameters are named arg0, i or precent, and a raw -2 picks the dialog button. I want these names to describe their real roles, with no change in behaviour, so the firmware upgrade and calibration flows can be maintained safely.

MenuLeftFragment has a static helper, access$3600, whose name is unclear. It builds a horizontal ProgressDialog that cannot be cancelled, sets maxProgress, and attaches UpgradeNegativeListener to the cancel button with a bare -2. A second helper, resetUpgradeState, resets nothing. It builds an AlertDialog that shows errorMessage under the msg_tip title. UpgradeFinishRunnable calls it right after resetUpgradeUi, so anyone reading that runnable would wrongly assume two reset steps. The field bleCallback actually holds a CalibrationListener and goes to GyroStepOneDialog from MenuItemClickListener. I plan to rename them to showUpgradeProgressDialog, showResultDialog and calibrationListener. I will also replace -2 with DialogInterface.BUTTON_NEGATIVE, which needs the DialogInterface import. Using the framework constant keeps the same negative-button slot and says so plainly.

The same cleanup reaches the collaborators. errorResourceId becomes messageResId in UpgradeCallback and UpgradeFinishRunnable, because it also carries the success and cancelled strings, not only errors. precent becomes percent in onProgress, including the log text. The click listeners get dialog and which in place of arg0, arg1, dialoginterface and i. The gyro dialog constructors take a dialog and a listener, and they assign through this.listener where a parameter now shadows the field. I must get every one of those this. qualifiers right, or the fields stay null and onChoice silently stops firing.

Every caller of the two renamed statics and the renamed field has to move with them. MenuItemClickListener and UpgradeFinishRunnable are the ones I know of. Anything else that calls the progress-dialog helper still needs a look before compiling. Tests should pin that behaviour is unchanged. The progress dialog stays non-cancellable, and its negative button still runs UpgradeNegativeListener. The finish path still dismisses the progress dialog, shows the stored message and clears updating. Gyro OK and Cancel still report onChoice(true) and onChoice(false) to the calibration listener.